The configuration setting class no longer builds against the rest of the project. It still refers to older names for the value-type enum, the description type, the runtime flag helper, the property-write call, the enum-parsing helper and the filter argument. Its built-in message table is also empty, so the error logged for an unknown value type, and other messages, cannot be produced. I want the class to compile against the current APIs, to behave as it did before, and to show real message text again. Callers also need a simple way to ask a setting whether it carries a given key.

Right now the class stores its value type as a `Position2` that defaults to `STRING`, and `getValueType()` returns that same type. `describe()` is declared to return `Messages` but only passes on `getDescription()`, which is backed by a `TextValue` field. Flags come from `AppFlags.lookupFlag()` and `AppFlags.valueFlag()`. `writeValue` calls `setProperty` on the `AbstractPropertyHolder`, and `setValueType` converts its string through `CollectionUtils.enumOf`. The static `matches` and `matchesAny` take a `Filter` but then hand it to `readKey`. All of these look out of step with the types and helpers the project uses now. The same kind of rename shows up elsewhere, for example `Sink` becoming `Reporter` in the parser, so this is probably one part of a wider API move and not a local bug.

The message table is a separate problem. The static block builds a 17-entry `strings` array from two encoded parts, each with its own fragment size, but both encoded literals are empty strings. With nothing to decode, the table the class indexes into, such as `messages[9]` in the `setValueType` error path, has no real text. I will fill in both encoded parts and set fragment sizes that match them: `'\u0002'` for the first part and `'\u001A'` for the second. I won't try to read the table. The test is whether it decodes into exactly the number of entries the array expects.

For the type fixes, I'm changing the existing signatures and not adding adapters. The field and getter become `ValueType`, `describe()` returns `TextValue` to match what it really returns, and the flag calls go to `RuntimeFlags.mode()` and `RuntimeFlags.state()`. In `setValueType` I'll use `CollectionUtils.parseEnum(ValueType.class, vt, null)`. The explicit null default fits the null check that follows: an unknown name should log the error and return, not throw. I could keep `Filter` on `matches`/`matchesAny` and convert inside, but `readKey` works on a property holder, so taking `AbstractPropertyHolder` directly removes a mismatch and needs no cast.

I'll also add a small public key check that compares the stored key with `equals`. The constructor already enforces a non-null key through `Objects.requireNonNull`, so a null argument just returns false and never throws. This gives `findByKey` and outside callers a single clear way to do the comparison.

Edge cases: `writeValue` only writes when the value is a `String`, and I'm leaving that as is. Only the method name changes to `setValue` with the same key, value and force arguments. `matchesAny` returns true for an empty matcher list, and that also stays. The `Setting2` interface probably has to declare `ValueType getValueType()` and `TextValue describe()` for the overrides to compile, so it still needs a look. Every caller of `matches`/`matchesAny` that passes a `Filter` needs checking too. Anything that reads `getValueType()` or `describe()` expecting the old types will have to follow.

Tests should check that a new setting reports `ValueType.STRING`, and that `setValueType` accepts a valid enum name and rejects an unknown one, leaving the type unchanged and logging a non-empty message. They should check that the key check is true for the same key and false for a different key or null. A `writeValue`/`readValue` round trip on a property holder should return the string. Finally, the decoded message table should have every entry present and non-empty.